The PDF route in the navigation graph is registered by calling PdfDownloaderScreen.composableRouteForPdf as if it were a plain function taking the builder, the PDF callback and the shared action. That call does not match how the route helper is declared, so the graph setup fails. The PDF route needs to be registered correctly, still last after the two routes above it.

Right now, in the branch that builds the plans flow, the PDF route is added with PdfDownloaderScreen.composableRouteForPdf(builder, pdfCallback, sharedAction), which treats builder as an ordinary first argument. From how I plan to call it, composableRouteForPdf is probably an extension on the navigation builder that is declared as a member of PdfDownloaderScreen. If so, it can only be called with PdfDownloaderScreen as the dispatch receiver and builder as the extension receiver. Wrapping the call in with(PdfDownloaderScreen) and calling builder.composableRouteForPdf(...) meets both needs. Importing the extension directly would also work, because a member extension of an object can be imported.

The arguments also need explicit types. pdfCallback and sharedAction look loosely typed in this class, so I cast them to (Lokator, String) -> suspend () -> Result<File> and () -> Unit. That means importing Lokator and java.io.File. These are unchecked casts, so I still need to confirm that whatever is stored in pdfCallback really has that shape. A test should check that the PDF destination is registered after the two earlier routes and can be navigated to.